The shared form constants are reached through `Cache.definitions`, under names like `codeV`, `wrongDateMessage`, `enterValidDateMessage` and `threeStringTypes` that are unclear about what they hold. Every generated form group should instead reference the renamed, clearer holder and names, so that the forms compile and read consistently.

Right now this group's date check calls the external function "DateOk" on attr[101] with `Cache.definitions.dateTypes`. When the check fails, it calls "Msg" with `codeV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`, and then assigns `ValueNothing` to attr[101]. The shared holder is being renamed to `Cache.ColumnTypes`, and its members are renamed to `valueCodeV`, `invalidDateMessage`, `validDateHint` and `stringTypes3`. Any reference to the old names stops compiling, so every form class has to follow. I am leaving the logic and argument order exactly as they are and changing only the names.

The same block repeats in the BAHA, BAHAJ, BAHAZ and Endless classes. The Endless classes also pass `formFieldF*` from the holder, so those references need the new path as well. Further classes probably have the same pattern and still need a search. A test should confirm that an invalid date still raises the same message and clears the attribute.